On the About/settings screen, the account rows ("Recover Account", "Change Recovery Email", delete account, manage accounts) are handled by a click listener that assumes the screen is the expiry dialog fragment. On the real screen, that assumption probably makes tapping these rows fail instead of opening recovery, the delete-account modal or the manage-accounts page. These rows should work from the About screen: recovery opens the login sheet, delete opens the delete-account modal, and manage accounts routes to its page. Users currently have no working way to reach these account actions.

In `SwitchClickListener`, branch 27 casts `target` to `ExpiryDialogFragment` and `payload` to a `SettingCategory`. Title checks come first. A title of "Recover Account" or "Change Recovery Email" shows a `LoginBottomSheet` on the fragment's child fragment manager. After that, a type equal to "delete" (ignoring case) opens the "deleteAccount" modal, and a type containing "manage_accounts" routes a `Feature` as a page. The fragment that owns these setting rows is `AboutFragment2`, so the cast targets the wrong type. That is probably the fault. I will cast to `AboutFragment2` instead and keep the branch order and matching rules as they are.

To reach the activity, the code reads `hostCallbacks.a` and casts it to `NavigationBaseActivity`. The meaning of that field is unclear. I will call `requireActivity()`, which states the intent. If the fragment is detached, it throws a clear exception instead of failing on a cast. The recovery flow keeps the fragment too. `ResetPasswordCallback` stores it and calls it back, and `DialogActionListener`'s "Try Again" calls `requestPasswordRecovery()` and clears `dialog` on it. Both need to take `AboutFragment2`. `ActionCallback` now comes from the `navigation` package, so its import changes as well.

Tests should check each outcome on an `AboutFragment2` target. A recovery title shows the login sheet whatever the type is. A "Delete" type opens "deleteAccount". A type containing "manage_accounts" routes a `Feature` with that type and `RouteType.PAGE`. Matching on "manage_accounts" is case-sensitive, unlike the "delete" check, and a test should confirm that this stays unchanged.